The home-screen dialog handlers in the request chain, including the micro-merchant notice handler, still show their prompts through the old DialogHelper utility. They keep the returned dialog as an opaquely named type and close it with an unclear call, `k()`. These handlers should go through the shared common dialog manager and hold the AnyLayer dialog type directly, so that releasing a handler closes its dialog with a readable dismiss call. Every chain handler should follow the same convention.

Right now MicroMerchantDialogHandler checks the "dialog_micro_merchant" preference. If it is set, the handler clears it and shows a two-button, left-gravity notice through DialogHelper.getInstance().showTwoButtonDialogWithGravity. It keeps the result in a field typed as m.a.a.f_2 and closes it in release() by calling k(). The type and method names are unclear, which makes release() hard to read and ties the handler to the old helper. The sibling handlers (TerminalBindHandler, SettleCardBindHandler, OtherInfoHandler, CustomerOverdueHandler, MerchantInfoCheck) use the same pattern. I'm changing all of them together so no handler is left on the old helper.

The change is mechanical. I import DialogManager from app.core.common.util and call the same method name with the same arguments. The anonymous listener becomes DialogManager.DialogClickListener. The field becomes per.goweii.anylayer.DialogLayer, and release() calls dismiss() on it. I'm not touching the chain logic: cancelling proceeds, confirming opens the management screen, and the preference flag is still cleared before the dialog is shown.

I could keep DialogHelper and only rename types. That would leave two dialog entry points. Moving every handler to DialogManager is simpler, as long as its showTwoButtonDialogWithGravity keeps the same parameters and returns a DialogLayer. I still need to check that. The null guard in release() stays, because the dialog is only created when the preference is set. A test should confirm two things: release() before handle() does not throw, and release() after showing the dialog dismisses it.